The text-fitting helper that sizes OCR overlay text can return a layout that is too big for its rectangle. The binary search keeps whichever text size it tried last, even when that size overflows the box, so translated text can spill out of its area. It should return the largest size it actually found to fit, and fall back to the old behaviour only when nothing fits. Separately, each OCR run leaves its text recognizer open after the task ends; it should be released once recognition finishes, whether it succeeds or fails.

Right now the loop binary-searches between 0 and the rect height. Each pass sets `paint.textSize` to the midpoint, which may be fractional, and builds a `StaticLayout`. Once `minSize` and `maxSize` are within 1 of each other it assigns that layout to `result`, and it does this before the fit check runs. So the returned layout is simply the last midpoint tried. If that final midpoint overflows, the caller gets oversized text. My fix is to remember the layout and its size every time the fit check passes, which is the branch that raises `minSize`. I return that remembered layout, or `result` when no size ever fits, for example when even the smallest midpoint overflows. I'm not reworking the termination condition, because the existing comments treat the fractional last midpoint as intended and I only want to change which layout wins. There is one subtlety: every layout is built on the same `TextPaint` object, so the returned layout's paint holds whatever size was tried last. I have to set `paint.textSize` back to the remembered size before returning, or the layout will draw at a size it wasn't measured for.

For OCR, I'll close `recognizer` in an `addOnCompleteListener` so it runs after both the success and failure paths. Tests should check two things. First, in a case where the last midpoint overflows, the returned layout's height fits the rect and its paint size matches the size the layout was built at. Second, the recognizer is closed after both success and failure.